Coroutine launches from fragments are spread across several differently named helpers that take null placeholders and a numeric bitmask for default arguments. The call in ClickHandler's widget dialog case should use the same plain, explicit launch as everywhere else, without changing when or where the coroutine runs.

Right now ClickHandler's case 3 calls BuildersKt.launch$default with the widget fragment's lifecycle scope, two nulls, the ShowWidgetDialogDelayedThree block, the mask 3 and a trailing null. As the comment says, mask 3 means context and start keep their defaults. That defaults-bitmask form is hard to read. The other call sites use it too, through cb.g_2.h or CoroutineBuildersKt.launch from unclear packages, so I am moving all of them to kotlinx.coroutines.BuildersKt.launch and writing the defaults out. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT.

Passing these two values is exactly what mask 3 chooses, so nothing about how the coroutine runs should change. It is still tied to the fragment's lifecycleScope and cancelled when that lifecycle is destroyed, and it still starts eagerly rather than lazily. The mask 3 comment above the call will likely be out of date and needs a look. Where a helper import becomes unused, such as in FullCleaningFragment, I drop it. A test should check that the dialog coroutine runs after the click and is cancelled once the fragment is destroyed.